The trending products screen does not build. Several of its imports and calls point to names that resolve to nothing usable: an annotation package, the density and preferences helper classes, a status-bar helper method, and short, unclear method names on the staggered grid layout manager, the refresh layout and its Material header. The screen should compile against the AndroidX, RecyclerView and SmartRefreshLayout APIs and the shared utility classes the rest of the app uses, and its behaviour should stay exactly as it is. Without this the app cannot be built at all.

The activity sets up a two-column StaggeredGridLayoutManager, pages more data when the list goes idle near the end, handles pull-to-refresh through a SmartRefreshLayout with a MaterialHeader, and runs a daily-browse countdown whose completion date is stored in preferences under the user id plus "_daily_browse". The logic reads sensibly. The problem is that much of it calls things the compiler cannot resolve: NonNull comes from a package called annotation2, the helpers are DensityUtils and PrefsUtils, and the framework calls are one- or two-letter names such as b0, E, j, x, J and R, whose meaning can only be guessed from context.

Each of those calls has to be matched to the real API from how it is used. On the layout manager, b0 takes GAP_HANDLING_NONE, so it is setGapStrategy. E takes an int array sized to getSpanCount() and its result goes into maxValue, so it is findLastVisibleItemPositions. On the refresh layout, j takes the header, so it is setRefreshHeader. J takes a lambda that clears the list and reloads, so it is setOnRefreshListener. R comes at the end of that lambda, so it is finishRefresh. The boolean x(false) on MaterialHeader is setShowBezierWave(false). NonNull belongs in androidx.annotation. The status bar call becomes StatusBarUtils.setTransparent. I still need to check that this method exists with that signature in StatusBarUtils.

For the helpers, I could add DensityUtils and PrefsUtils classes so that this file compiles unchanged. The screens that change alongside this one also move to DisplayUtils and SpUtils and call dp2px, putString and getString on them. Pointing this file at those same classes is the better choice, because it avoids a second, diverging copy of each helper. DisplayUtils.dp2px(this, 10.0F) has to keep taking a float and returning an int, since the adapter constructor expects an int spacing.

Behaviour has to stay exactly as it is. The preference keys and defaults stay the same: "false" with default false, "uid" with default "", and userId + "_daily_browse" with default "". A user who already finished today's browse should still skip the countdown. That only holds if SpUtils reads the same preferences store these calls are meant to reach, and that is worth confirming. The header keeps the Bezier wave off, the grid keeps GAP_HANDLING_NONE, and the item animator stays null. finishRefresh keeps its current position right after loadNetData inside the listener. The lookup through findLastVisibleItemPositions keeps its try block and its array sized to the span count.

Other screens have the same issue, with the same helpers and similar unclear calls on EventBus, RxPermissions, the refresh layout and the picture library. The same renames have to be made across the project, or the build will still fail somewhere else. I should search the whole project for any remaining references to the annotation2 package, DensityUtils and PrefsUtils.

The first check is that the project compiles. Beyond that, a manual or instrumented run should confirm four things. Pulling down clears the list, reloads it, and dismisses the header. Scrolling to the bottom and letting the list go idle loads the next page using the larger of the two columns' last visible positions. The card spacing is still 10dp. After the countdown completes, reopening the screen the same day skips it, because the key under the user id holds today's date.